The workout preview screen is missing several behaviours. Tapping an exercise row does nothing: rows never offer details, and their detail and change taps are dropped. The back button closes the screen without reporting an analytics event. Standalone workouts cannot be edited from the preview, and the start tap is not tracked with the workout's category. The "not enough exercises" event also ignores the equipment list the workout was built with. I want rows to open exercise details and alternatives, back and start to be tracked, an edit entry for standalone workouts only, and the equipment report to prefer the build settings.

Today the back button calls findNavController().popBackStack() directly. Exercise clicks go to viewModel.onExerciseClick. That method toggles the enabled and collapsed maps and tracks the warm-up and cool-down switches, but it treats ItemClicked and Change as no-ops, because the rows are built with needShowExerciseDetails = false. ExercisesClickActionHandler already handles every action: it tracks "preview__change__click" and navigates to the change screen or to exercise details. So I route handleClick through that handler instead of keeping two paths. The view model then has to expose its two maps under the names the handler toggles, and it builds rows with details enabled. The handler and the back action should read the category from getWorkoutPreviewArgs().buildWorkoutArgs.workoutType, and they need getWorkoutId()/getWorkoutTitle() rather than the old properties.

For back, I use the existing WorkoutPreviewFragmentOnViewCreated14 action. It tracks "preview__back__click" with the localized title and then calls viewModel.onBackPress. That emits CloseScreen, so NavActionCollector still pops the stack. The edit button's visibility comes from isEditAvailable, which is just isStandaloneWorkout. I attach its listener only in that case, so a hidden button never has one. onEditClicked emits OpenBuilder, and the collector navigates to the builder with the preview's own details and build args. Start keeps disabling itself and calling onStartClicked, then calls trackStartClick with the category title.

In trackNotEnoughExercises, no equipment is still reported when needEquipment is false. If backendEquips is non-null, I filter getAllEquipsInteractor() by systemName against that list, using orEmpty on both sides. Otherwise I fall back to the equipment of the workout's current blocks, which suspends until the blocks emit. Tests should cover three things: back tracks before closing, edit stays hidden and inert for challenge or program workouts, and the backend list takes precedence over block equipment.